The chapter list screens no longer agree on where the shared list adapter, item type and view helpers live, or on what the stored-preferences handle and position-parsing helper are called. Each fragment points somewhere different, so they do not build together. They should all use one common set, and they should all get the searchable list behaviour that the other chapter lists get.

This fragment imports ChapterAdapter and ChapterItem from app.ui and ViewUtils from common.util. It extends BaseFragment and reads the last chapter through Main.B. It then turns that string into a row with ViewUtils.toInt, using 1 as the fallback. The sibling fragments each use their own variant: app.data, app.ui.adapter, core.util, toPosition, parsePosition, toSelectionIndex. That drift is the cause. I am not adding a local shim to this file. I am pointing it at the same consolidated locations the other fragments now use, app.ui.list and app.util, and at the shared position helper and preferences accessor. The rename then lands in one place, and no file keeps a private alias. Moving to the search-capable base class matches the rest, though I still need to check that it does not require a different override than onCreateView.

I keep the ordering intact: the selection is restored only after setAdapter, because ListView ignores setSelection while it has no adapter. The comment says the value is a zero-based row index, so a stored 5 selects k23b6. I need to confirm the shared helper keeps that meaning and the fallback of 1, and never returns something that breaks setSelection. A test should check both cases: with "LASTC" stored, the list lands on the matching row; with nothing stored, the current lastChapter value drives the position.